When a battle ends, the outcome is reversed. Winning a PVP fight is recorded as a loss and losing as a win. Winning a tower battle plays the failure sound and shows the defeat screen. The cheat-mode debug log also reports the opposite result. Wins and losses should be handled and logged as they actually happened.

In onBattleEnd, the result is read with the wrong sense in three places. The cheat-mode debug line logs WIN=${!isWin}, so it prints the inverse of the real result. The PVP branch calls PvpManager.onBattleLost when isWin is true and onBattleWon otherwise. The tower branch runs the failure path when isWin is true: it plays SoundEffect.BattleFailed, sets StoryStateHolder.defeatRoles, and triggers the failedEffect stat. Each of these treats a win as a loss.

The fix is to make every site read isWin the same way. The log should print isWin as it is, and both branches should test !isWin before taking the losing path. The other option would be to invert isWin where it is passed in. I'd rather not, because other callers probably rely on it meaning "player won", and the inversions are local to this function. Whatever sets isWin still needs a check to confirm that meaning. A test should end a PVP battle and a tower battle with each outcome, then confirm that the matching PvpManager call is made and that the failure sound and defeat roles appear only on a loss.